The message detail screen keeps state in fields whose names no longer say what they hold. The boolean that tracks whether the emotion panel is open is named as if it were about a list header. The flag that tells onRestart to build a new Timer is misspelled and reads as "refreshed" when it means "the screen was stopped". The onPageScrolled parameters are called arg0, arg1, arg2, and there is a stray double semicolon. Readers keep needing comments to explain these fields. The code should read correctly on its own, with no change in behaviour.

The activity has a boolean, isHeadViewVisiable, that is used only around the emotion panel. It is tested in the emotionImgId click branch to decide whether to hide the soft keyboard and show the panel, or to do the reverse. After either branch it is toggled. It is cleared to false wherever viewPageLayout is faded out and set to GONE, both in the click handler and in the back handling that otherwise calls finish(). A comment near the toggle has to explain that it "tracks whether the emotion panel is open". That comment only exists because the name says otherwise. I'll rename it to isEmotionPanelVisible. Once I do, the explanatory half of the comment is redundant, so I'll keep only the note that the flag flips after either branch has run.

The second flag, isRefresed, is set to true in onStop right after cancelTimer(). It is read in onRestart to decide whether to construct a new Timer and, if isFirstLoadingCanRefreshed holds, to call refreshTimer() again. Its field comment already says it means "the screen has been stopped". The word "refreshed" is both misspelled and misleading, because nothing is refreshed when it flips. wasStopped says exactly what onStop records. The Javadoc on onStop names the field, so it has to be updated too, or it will point at a field that no longer exists.

I considered reusing or merging flags, for example deriving "was stopped" from whether timer is null or cancelled. A cancelled Timer is not null, though, and the code creates a fresh one rather than inspecting it. Changing that would alter behaviour, and this is meant to be a pure rename. Likewise, I'll keep the isEmotionPanelVisible?false:true toggle expression as it is rather than rewriting it to a negation. That keeps the edit narrowly about names, even though the two are equivalent.

onPageScrolled comes from ViewPager.OnPageChangeListener and has an empty body. Renaming arg0, arg1, arg2 to position, positionOffset and positionOffsetPixels matches the interface's meaning. It can't affect callers, because parameter names aren't part of the override signature. The doubled semicolon after loadMoreBtn.setOnClickListener(this) is an empty statement. Removing it is harmless.

What else has to change: every reference to the two fields in this class. That means the declaration, the three places the panel flag is cleared or read, the toggle, and onStop/onRestart. Both fields are private, so no other class can depend on them. The compiler will flag any reference I miss. I should still grep the file for the old spellings, including in comments, so that no stale name survives in prose.

There's no behaviour to test beyond confirming nothing moved. Manually, opening and closing the emotion panel should still alternate correctly between keyboard and panel. Pressing back with the panel open should close it rather than finish the activity, and a second back press should finish. Backgrounding the screen and returning should still restart periodic refresh when the first page load had enabled it, and should not throw from scheduling on a cancelled Timer. If there is an instrumentation test around this activity, that is what it should pin down.